The gift panel code no longer fits together. The controller asks the view model to observe and load the panel, but the view model does not offer those calls. Callers still use the old name for the shared panel list. The gift panel should load again, and pack lookups and pack sending should work with one consistent set of names.

Today `GiftController.requestPanel` registers `panelCallback` through `observePanel` and then calls `loadPanel`. `GiftViewModel` offers neither of these. It has `requestPanel`, `requestPackList`, `removePackObserver` and `removeResultObserver`. The lookups in the controller, `GiftManager.getPanelLiveData` and `PanelCallback` all read or write `panelLiveData`. The base controller's list is probably called `mainLiveData` now, and the segment calls `sendPackGift`. These are probably out of step with the view model side. I am settling on one vocabulary: `queryPanel`, `queryPacks`, `unobservePacks`, `observePanel`, `sendPack` and `mainLiveData`. Renaming the controller back to the old names would not work, because the old interface only removes a result observer. The controller needs to register one.

The controller ignores the LiveData that `queryPanel` returns. Results also come through the observer. `requestPanel` registers `panelCallback` every time it runs, so the implementation probably has to tolerate the same observer being registered more than once. Every `GiftViewModel` implementation still needs a look. A test should check that a panel request reaches `PanelCallback`, which indexes gifts before publishing pack items to `mainLiveData`. It should also check that backpack lookups fall back to that list.